On the My Stamps page, the "go to redeem" button should show a popup describing what the member's stamp tier offers. The view model the page shares has no tier offers to give it and no way to refresh the member's profile. Members currently cannot see what their stamps redeem for.

Today TreasureViewModel only exposes getInfoLive, which maps the repository's user flow to LiveData. The stamps fragment also calls getListOfOffers, getTreasureTiers and getUserInfo on it, so those need to exist. The offer texts live in the app's resources, and the fragment already has access to resources. So I let the fragment pass its string array in, tier 1 first. I then map each entry to a TierOffer whose tier is its index plus one. This keeps Android resources out of the view model, so I don't need a separate data source for offers. The list starts empty. Any lookup before loading, or for a tier past the end, has to be tolerated. The fragment handles that with getOrNull, so it opens no popup in those cases.

getUserInfo is meant to refetch the profile so that getInfoLive follows it. Which AccountRepository call actually does that still needs a careful look before I settle on one. Tests should cover three things. First, the index-to-tier mapping and the content text. Second, that the list is empty before loading. Third, that a tier beyond the list opens nothing.